The shared base class for the app's Robolectric tests needs to support new end-to-end flow tests: the pay screen, the splash and consent screens, and the main screens. Today those tests would start before the app's background setup has stored the device facts. They would also have no common way to click a list row or to see which activity the app opened next. Each test class would repeat that plumbing or fail at random.

The base class AppTest already resets state before each test: it clears Constant.Param.lon, Constant.vivo_switch and PayActivity.selectPosition. It also offers idleUntil, which runs the main looper and sleeps 20 ms between checks while the IO threads answer. What it lacks is a wait for the app's startup work. Config.init writes the device facts on a background thread. A test that hits the server right away, such as registering a user, could read those facts before they exist and race. I want setup to finish with idleUntil waiting for SettingPreference.getSVN() to be non-empty, since that value is present only once the write is done. idleUntil is the polling tool the class already has, so I am reusing it rather than adding a latch inside app code.

The new tests also need two helpers. The first clicks a RecyclerView row. Under Robolectric a list may never lay out its children, so clickRow creates a holder through the adapter for that position's view type, binds it, and performs the click on itemView. This drives the app's real bind logic. The second reads the next started activity. Pages open from dialogs and spans as well as from activities, so nextStarted asks the shadow of the application, not one activity. The tests should pin down the row's selection effect and the intent's target and extras.